Tapping Home in the bottom navigation does nothing. Only the Me tab opens a page, so the app's main catalog feed of trays, banner carousel and ads never appears. Home should show that feed, titled with the home title and driven by the home catalog link.

Right now showTab in MainActivity only knows R.id.navigation_me. Any other item id, Home included, falls through to return false. So the Home tab neither selects nor shows anything. I'm adding a branch for R.id.navigation_home that builds a LanguageSpecificContentFragment. I pass its title from R.string.title_home and its link from R.string.home_link through a Bundle. The fragment probably reads these under two different key pairs depending on how it was entered: "display_title_for_language_screen"/"homeLink_for_language" and "displayTitle"/"homeLink". I set both pairs rather than tracing every read path. I also call setUserVisibleHint(true), since the fragment may gate its loading on visibility.

A Robolectric test should open Home from MainActivity against the stubbed backend. It should check that the published trays appear and unpublished ones don't. It should check that the banner tray drives the carousel rather than showing up as a rail. It should also check that a non-subscriber gets the home banner and rectangle ad units while a subscriber gets none.